Across the app there are redundant conversions: toString() called on values that are already strings, and casts used only to expose a BehaviorSubject as an Observable. They trigger compiler and IDE warnings and make the code look as if the types were unclear. They should go, with logging, adapter contents and exposed stream types left exactly as they are.

In FirmwareActivity, both result observers log result.toJson().toString(). The toJson extension is declared to return String, and Gson turns a null receiver into the text "null", so the extra call does nothing. The firmware adapter entries also call toString() on result.localVersion.emptyOrValue("--"). That is only redundant if emptyOrValue returns a non-null String. It probably does, but I need to check its signature first, because the pair passed to firmwareAdapter.add must keep the same type. Removing the call means the adapter receives the same string value as before.

The same cleanup applies elsewhere: newUrl in the interceptors is built by string concatenation, so it needs no conversion before Log.d. In UserRepository, `_loadingState as Observable<LoadingState>` becomes an explicit type on the property. That is an upcast, so it is better written as a declared type than as a cast. I am not adding any new helpers, because the existing extensions already return the right types. There is no new behaviour for a test to cover. Existing tests should still pass, and the adapter labels and log text should stay identical, including the "--" fallback.